The YouTube song book test that saves a typed link into lists picked in the import dialog does not check what a user actually sees in that dialog. Today it forces a made-up layout on the dialog's list and counts rows on a single stored list, so it could pass even if the sheet rendered nothing readable or cut off its entries on a phone-sized screen. The test should show that, on a real phone screen, the user sees each of their saved lists and the close button, and that the "add" row is still not offered.

Right now the test stores a SaveYoutubeSongListInfo reply with a single list, "Road trip", opens the page, and then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the dialog's RecyclerView by hand. It asserts one child and reads its text through AppStartTest.texts. That manual layout is arbitrary, so it does not prove anything about how the sheet looks on a device, and one list cannot tell "the add row is hidden" apart from "only the first row gets laid out".

I want the test to run the way the other screen tests are moving: native graphics mode and a phone-sized qualifier, "w360dp-h640dp-xxhdpi", set at class level so the dialog gets a real window and real layout. Then I can take the dialog's decor view from requireDialog().getWindow() and wait, using testing.Screens.await with testing.Screens.sees, for "Road trip", a second list "Beach", and the close text from R.string.karaoke_set_00_05. Checking on the decor view covers the whole sheet, not only the list. I add the second list to the stored response so the row count means something. Once layout is real, two children means both lists are there and no extra "add" row, and that keeps the original intent.

The rest of the flow stays the same: click the first row, press button1, and wait for the input to clear. Clicking child 0 still picks "Road trip", assuming the rows keep the server's order. That assumption is probably fine but worth keeping in mind. Because the class-level annotations now apply to every test in this class, the other tests need a look too, since their layout assumptions could shift under the new screen size.